The developer entry point `Test` no longer builds against the current smart-card API and JDK. The slot from `SmartOp.getSlotAndCardType` is no longer a String, and SunPKCS11 can no longer be built from a config stream. It should compile again and still list the token's aliases through SunPKCS11.

Right now `Test.main` stores the result of `SmartOp.getSlotAndCardType(terminalName)` as a `Pair<String, CardType>`. The library now returns the slot as a `Long`, so that declaration fails. The code only uses `getObject2()`, the `CardType`, so retyping the pair to `Pair<Long, CardType>` is enough. Nothing here reads the slot.

The other break is `new SunPKCS11(enstream)`. That constructor took the config as an `InputStream` and is gone on modern JDKs. I could load the config from a temp file, but the provider's `configure` accepts inline text when the argument starts with "--". So I'll call `Security.getProvider("SunPKCS11").configure("--" + b)` using the same builder `b`, cast the result, and keep `Security.addProvider`. `enstream` is still built from `b` but is no longer passed anywhere, so it becomes dead. This main stops early at the licence step. A test should expect that `ESYAException`, then repeat the later steps on their own: configure SunPKCS11 inline, load a PKCS11 `KeyStore`, and check the token's aliases.